Setting the maximum component elements or component depth in the maxp table writes four bytes where the field holds only two. This overruns into the neighbouring field and corrupts the table bytes. The setters should write exactly the field's width and leave adjacent data intact.

Today setMaxComponentElements and setMaxComponentDepth both call writeInt at their offsets before updating the cached field. These maxp fields are unsigned 16-bit values, so a four-byte write runs past the field. For component elements, it probably spills into the component depth field at the next offset. For depth, it runs into whatever follows. The cached int stays correct, so reads through the field look fine while the stored bytes no longer match. The fix is to switch both setters to writeUShort so each writes exactly two bytes. I'm choosing that over writeIntShort, which takes a short and would force a narrowing cast at every call site.

The helper writeIntPair in the shared base class also currently writes an int. It is being switched to writeUShort alongside this. A value above 65535 can't be represented in two bytes, and what writeUShort does with one still needs a look. A test should set component elements and then read back the component depth bytes to confirm they are untouched. It should also check that both setters round-trip a value near the unsigned 16-bit maximum.